The capture-in-progress flag on CameraManager is called takingPicture2. The "2" hints at a second, derived copy of something, but it is the camera's own guard against overlapping shots. ProcessCameraManager has a flag for the same idea that is just called takingPicture. The CameraManager flag should read the same way so that code touching both flags is easier to follow. Behaviour must not change.

In CameraManager, take_photo only proceeds when takingPicture2 is false. It then sets that flag and ProcessCameraManager.takingPicture to true, mutes STREAM_SYSTEM and takes the picture. The jpeg callback unmutes the stream and clears both flags. Nothing about this logic is wrong. The problem is only the name: the suffix makes readers wonder where a first one is. I'll rename the static field to takingPicture and keep it public and static. Both classes then use the same name, and call sites stay unambiguous because they are qualified by class name, as in CameraManager.takingPicture and ProcessCameraManager.takingPicture. I'm not merging the two flags. They are set together but serve different readers: the sound thread's trigger check uses one, and the take_photo guard and touch-focus check use the other. Merging them would be a behaviour question, not a rename.

Because the field is public, every reference has to move with it. That means MainActivity's onTouchEvent check and its comment, the DeviceTest reset, and the MainActivityTest that sets the flag to block a capture. The javadoc on take_photo also needs rewording so it names both flags without confusion. While I'm in MainActivity I'll tidy a few unclear local names. The existing tests already pin down the behaviour: with the flag set, capture_photo_click must produce no photo.